The module registry still logs through the Logger's one-letter calls (e, w, v), while other code, such as the module fragment, already uses the named forms like Logger.error. I want every log call in the registry moved to the named methods so the file matches the rest of the app and keeps compiling if the short forms go away. Each message must keep its current severity, tag and text. The exception reports and the fallback values returned for unknown module ids must stay exactly as they are, so nothing changes for callers.

The registry keeps a moduleDataMap keyed by module id. Almost every accessor and setter starts with the same guard: it looks up the ModuleData, and if it is null it calls Logger.recordException2 with a Throwable saying the data was NULL and that addModuleData should be called. It then logs the same text under the tag "ModuleSingleton" and either returns a fallback or returns early. Most of these guards log through Logger.e. A few use Logger.w: the ones that return true for an unknown id, one accessor that returns null, and some setters. Separately, the colour-darkness helper computes luma as 1 minus the weighted sum of red, green and blue over 255, logs it with Logger.v under the tag "temp3", and returns whether luma is at least 0.5.

The need is about naming, not behaviour. Neighbouring code already calls Logger.error and Logger.recordException2, so the named methods are clearly the forms in use. The registry is the odd one out with e, w and v. Moving it over keeps logging in one style. It also probably keeps the file compiling if the Logger drops the short names, though whether they still exist needs a look in the Logger itself.

The mapping is one to one: e becomes error, w becomes warn, v becomes verbose. What matters most is keeping the level at each call site. The warn sites should not be folded into error just because the message text is identical, since someone chose warn there, and the change should not quietly alter what shows up at error level. The tag "ModuleSingleton" does not match the class name, and the "temp3" tag on the luma log looks like a leftover. Still, renaming tags would make filtering by those tags stop matching, which does not belong in a rename like this.

I considered adding e, w and v aliases to the Logger that forward to the named methods. That would leave this file alone, but it keeps two spellings alive and works against the move the rest of the code is making. I also considered pulling the repeated null-check into one helper, since the same recordException2-plus-log pair appears in roughly every method. That would be a real cleanup, but it changes the structure of many methods. It also needs care, because each site has its own level and its own fallback: ConnectionState.NONE, null, SpeakerPanelState.LAUNCH_A_SPEAKER_OR_GROUP, ZoneModule.ZoneType.DEFAULT_ZONE, true, or a plain return. I am keeping this to a call-site rename and leaving the guards as they are.

Beyond this file, other classes may still call the short forms, and those need a search before the short names can be removed. The other changes happening alongside this one, such as ModuleFragment moving from recordException to recordException2, suggest a wider sweep. This file's recordException2 calls already use that name and stay untouched.

For testing, compiling is the main check. A focused test should look up an id that was never added and confirm each accessor still returns its current fallback, for example NONE for the connection state and DEFAULT_ZONE for the zone type. If the test setup can capture log output, it should also check that the sites that used to warn still log at warn level and the others at error. For the luma helper, the examples in its comment make good fixed cases: pure red is dark, grey 128 is not, and grey 127 is. Those results should not change, because only the logging call around the calculation changes.